When a live recording feeds audio into the transcription callback, each chunk of samples is handed to the old chunk source. The recording now delivers its chunks through a queue instead. Samples should go straight into that queue, and the callback must never stall the recorder while it does so.

Today the default branch of FuzzyMatchCallback's invoke casts its captured state to ChunkSource and calls accept with the float[] samples. The live recording's chunks now travel through a coroutine channel, and the state this callback holds is that channel. The ChunkSource cast no longer matches what the callback is given, so it has to go along with its import. From the comment I am writing, the queue belongs to the recording started in app/ime/StartRecorder, but I still need to confirm that is where it is created and passed in here.

This callback is a plain synchronous Function1, not a suspend function, so I cannot call send. trySendBlocking from ChannelsKt fits a non-suspending caller. Because the channel is unlimited, it never actually waits. I'll cast the state to SendChannel and leave a comment saying why blocking is harmless here. If the channel is ever closed, trySendBlocking returns a failed result rather than throwing. I ignore that result, so chunks sent after close are simply dropped. The Robolectric KeyboardTest should confirm that spoken audio reaches transcription from start to finish.